When the diagnostics view is measured with an unspecified width, it does not fall back to the frame's size as intended. It only does so if the entire width spec equals UNSPECIFIED, so any size hint in the spec skips the fallback. It should check the spec's mode instead.

Right now onMeasure calls super.onMeasure and then compares widthMeasureSpec directly against MeasureSpec.UNSPECIFIED. A MeasureSpec packs a mode and a size into one int. An UNSPECIFIED spec that carries a nonzero size hint never equals the bare constant, so the frame fallback only fires when the size bits happen to be zero. The fix is to compare MeasureSpec.getMode(widthMeasureSpec) against UNSPECIFIED. That keeps the "no width given, use the frame" intent and matches how Android expects specs to be read. I'm not adding a null guard for frame, because the doc comment already states that a null frame throws NullPointerException in this case.

Two doc comments describe the old rule ("exactly UNSPECIFIED", "whole width spec equals"). I'll reword both, on setFrame and on onMeasure, to talk about the mode. A test should measure the view with makeMeasureSpec(someSize, UNSPECIFIED) and check that the measured dimensions equal the frame's width and height. It should also check that EXACTLY and AT_MOST specs keep super's result.